The database helper's table-name fields, `tbNm1` and `tbNm2`, say nothing about which table holds the recording list and which holds key/value config. This makes callers and tests hard to read and easy to mix up. They should carry descriptive names. The stored table names themselves must not change.

`MyDBHelper` exposes `tbNm1` for "AutoCallRecoderList" and `tbNm2` for "AutoCallRecoderConfig". The list table is used by `removeMediaData`, the delete-by-path methods, `Memo`'s path and memo updates, `SaveButtonClickListener`, and `CallCaptureTest`. The config table backs `getKeyData`, `insertData` and `putKeyData`. Because the numbered names are public static fields, every caller has to know which number means what. I'll rename them to `listTbNm` and `configTbNm`. I'll keep the string values as they are, so existing databases and `dbVer` stay untouched and no migration is needed. `tbNm3` is empty and unclear in purpose, so I'll leave it for now.

These are plain public fields, so any reference I miss is a compile error rather than a silent bug. Even so, I still need to search the whole project, including tests, for `tbNm1` and `tbNm2`. In `CallCaptureTest`, the duplicate-insert test should keep pinning the same behaviour through the renamed field. Two `putMediaIdData(db, "42")` calls should leave one row with mediaId '42', and `removeMediaData(db, 42)` should leave the list table empty.